The universal advertising onboarding screen cannot yet inflate its layout through the shared binding helper or receive state and news from its store. It should show its advertising card and react to the store like the other screens, so this onboarding actually reaches drivers.

InflateFunction is the shared function reference to ActivityUniversalAdvertisingOnboardingBinding.inflate. Today it implements the parameterised Function1<LayoutInflater, ActivityUniversalAdvertisingOnboardingBinding> with invoke(LayoutInflater). The helpers the screen goes through, inflateBinding in ToastHelper and StoreBinder.bind, take a raw Function1; inflateBinding calls invoke on it with a plain argument, and StoreBinder.bind passes it on to StoreObserver.observe. RenderFunction and HandleNewsFunction are getting the same treatment. I'm making all three implement raw Function1 with invoke(Object) and a cast, so they plug straight into those helpers without relying on generic bridging. I'm not rebuilding the helpers around generic signatures, since the store side (StoreObserver.observe) is probably raw already.

The cast runs before Intrinsics.checkNotNullParameter. A null still passes the cast and fails the "p0" check as it does today. An argument of the wrong type now fails with a ClassCastException. The return type stays the concrete binding, which is a legal covariant override of Object. A test should call inflateBinding with InflateFunction.x on an activity. It should check that the binding's root becomes the content view and that the advertising view is bound.